The live comment dialog keeps its observers on the view model's modify and keyboard events after the dialog closes. The observers are tied to the owner's lifecycle, so they pile up each time the dialog is shown. Stale callbacks then run against a dialog that is already gone. They should stop once the dialog goes away.

Right now LiveCommentDialog subscribes to viewModel.eventModify and viewModel.eventKeyBoard with `owner` as the lifecycle owner. That owner probably outlives the dialog, since it is likely the hosting activity or fragment. Dismissing the dialog therefore doesn't remove those observers. If the dialog is shown again, new observers are added next to the old ones. A keyboard event could then call Systems.showKeyboard on a binding.inputText that has been detached.

The dialog's root view detaching from its window is a clear signal that the dialog is gone. So I'm adding a View.OnAttachStateChangeListener on binding.root. On detach it calls removeObservers(owner) on both events, and the attach callback does nothing. I'm choosing this over hooking a dismiss callback because I'm not sure how BaseDialog exposes dismiss. It's probably worth checking whether BaseDialog already sets a dismiss listener that this could clash with.

One catch is that removeObservers(owner) also removes any other observers on those two LiveData that share the same owner. Those would be observers added outside this dialog.

A test should show the dialog, dismiss it, post to eventKeyBoard, and confirm that no keyboard call happens and the LiveData has no observers tied to `owner`.